When a rate refresh is interrupted (for example, its coroutine is cancelled while waiting on the network) or something fails outside the guarded network calls, later refreshes stop happening. Neither a manual refresh nor the periodic 30-minute refresh reads the BCV or Binance rates again until the app restarts, so users silently see stale rates. An interrupted or failed refresh should never block later ones. Overlapping calls should still not both read and write, and a normal run should behave exactly as it does now.

The reading routine in `Tasas` guards against overlap with the `leyendo` flag. It returns early if the flag is set, sets it to true, and then does its work. That work is a BCV read with a dolarapi.com fallback, a Binance read with a paralelo fallback, updating `bcv`, `binance` and `fechaBcv`, composing `error`, saving to preferences, calling `aplicar()`, and logging to `Registro`. The flag goes back to false only as the last statement. Any path that leaves the function before that line leaves it stuck at true, and every later call hits the early return.

The function suspends at several `withContext(Dispatchers.IO)` points. The `runCatching` wraps only the work inside those blocks. If the calling coroutine is cancelled, `withContext` throws a cancellation exception when the function resumes, and that exception propagates out of the function. Anything else that throws outside a `runCatching` escapes the same way and skips the reset. That covers the `Bitacora.anotar` calls, the preferences edit, `aplicar()`, `Registro.anotar`, and possibly the `tasasActualizarN1()` call, whose result is used directly. The comment above the flag already admits this weakness. The cause is simply that the reset is ordinary sequential code and not guaranteed cleanup.

I want the reset to happen no matter how the function exits, so I wrap the body after `leyendo = true` in a try with the reset in `finally`. I considered catching exceptions and resetting in a catch block, but that would either swallow cancellation, which coroutines need to see, or force me to rethrow by hand, and I'd have to repeat the reset on the normal path. I also considered swapping the flag for a `Mutex` with `tryLock`. That is more machinery than this needs, it changes the guard's semantics, and it still requires an unlock in `finally`. Keeping the flag and adding `finally` is the smallest change that fixes the leak, and the comment can now say the flag cannot stay stuck.

The placement matters. The early return and `leyendo = true` have to stay outside the try. If the early return were inside it, an overlapping second caller would run the `finally` and clear the flag that the first, still-running caller owns, which would let a third call overlap. With the current ordering, only the caller that set the flag clears it. This flag check only holds up if callers all run on the same thread, probably the main dispatcher; that is unchanged.

Partial state on interruption needs thought. If cancellation lands after `origenBcv` or `origenBinance` has been assigned but before the values are applied, the origin labels can briefly describe a source whose number was not stored. `bcv`, `binance`, `fechaBcv`, `leida` and the saved preferences are written only near the end, so an early interruption leaves the previous values in place. I'm not adding a rollback for the labels. The next successful run overwrites them, and the fix's point is making sure that next run happens. Everything inside the try keeps its order and behaviour, so a normal run does exactly what it did before. Nothing else in the file needs to change.

A test should start a read, cancel it while it is suspended in the BCV fetch, then call the function again and confirm it actually performs the reads and does not return immediately. A second case should make something after the fetches throw, such as `aplicar()`, and check the same recovery. A third should start two overlapping calls and confirm that the second returns early without clearing the flag, so a third concurrent call is still refused while the first is in progress.